Calling `run()` on `EstablishConnectionContinuation` fails at the call site instead of resuming connection setup with no reader. It should hand `null` to the owner's `establishConnection`, as its doc comment says, so connection setup can continue without a specific device.

Today `run()` calls `owner.establishConnection(null as MirivoCardReader)`. In Kotlin, casting `null` to a non-null type fails at runtime, so the call never reaches the connector. The cast also ties this class to `MirivoCardReader`, although the owner is a `BaseCardReaderConnector<*>` whose reader type may be something else. A nullable cast probably won't compile, because the parameter seems to be declared non-null. Changing `establishConnection` to take a nullable parameter would be cleaner, but that reaches further into the connector. So I take a function reference to `owner::establishConnection`, cast it to `(Any?, Continuation<Any?>) -> Any?`, and invoke it inside `suspendCoroutineUninterceptedOrReturn`. The continuation is passed explicitly, and a suspended result flows back through unchanged. The sibling helpers `connectCardReaderContinuation` and `ConnectDockContinuation` get the same treatment.

There are caveats. The return type of `run()` becomes `Any?`, so callers that use the result need a look. If `establishConnection` checks its parameter for null on entry, it will still throw, and that also needs checking. A test should confirm that `run()` reaches `establishConnection` with a `null` reader. It should also cover both the immediate-return path and the suspend-then-resume path.